The promo-code fragment's view binding class depends on odd, unclear packages for its `ViewBinding` interface and child-view lookup helper (`q4.ViewBinding`, `m2.ViewLookup`). Sibling bindings have the same problem, each with differently named helpers. We want every generated-style binding to use the standard AndroidX view-binding API. Then the classes compile against the real library, behave the same as ordinary ViewBinding output, and stop relying on scattered ad hoc helper types.

Right now `LevelupFragmentPromoCodeBinding` implements `q4.ViewBinding` and finds each required child through `m2.ViewLookup.findChildViewById`. It checks buttonOverlay, input, the framework `android.R.id.progress` loading view and toolbar, in that order. Before each lookup it reassigns `id` so the exception names the first missing view. The loading view and toolbar are found as plain Views and passed to their nested `bind` calls. The toolbar binding is not kept. The problem is only where these types come from. Other bindings in the module each use their own unclear helper (`util.ViewLookup.findChildView`, `views.ViewFinder`, `m2.ViewUtils`). So the fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I won't write a shared local helper, because the AndroidX one has the same signature and is what the build tooling already expects.

The lookup order, the `id` bookkeeping, the nested bindings and the cast of the root all stay as they are. Only the import and the call target change. The module probably needs the viewbinding dependency declared, and that still needs a check. The remaining binding classes need the same swap. Once they are all moved, the old helper packages can probably be deleted. A test should inflate the layout and confirm that every field is bound. It should also remove one required child at a time and assert that the NullPointerException names that exact resource ID, including `android:id/progress`.